The EventBus message types in the app are bare integers scattered across fragments and activities: 7 for the "move the pager back one page" event in the loto cau screens, and 1, 2, 3, 4, 5, 6 and 100 elsewhere. A reader can't tell what 7 means without tracing every poster and subscriber, and a typo would quietly break delivery. I want each event type to have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

In CauLotoListFragment, when the parent date is today and the current view date differs from it, the fragment posts an EBMessageEvent with MessateTypeId set to the literal 7. Its own onMessageEvent also checks for 7 and sets addDate to 1 when strDateView is today. LotoNhieuCauMienBacFragment listens for that same 7 and moves its ViewPager. Nothing ties these three sites together except the repeated number. The same pattern shows up for the result-view-type events (1, 2, 3), the font-size events (4, 5, 6) and the special-number display event (100).

I'll define named constants in the existing ConstantHelper utility rather than a new enum. MessateTypeId is a plain int field on EBMessageEvent, and a full type change would reach into every subscriber. Each constant has to keep its current integer value so routing stays exactly as it is. For this file that means EVENT_BUS_MESSAGE_TYPE_VIEWPAPER_BACK_ONE must still equal 7. The sender and both receivers have to switch together, and so does every other file using these numbers. Otherwise a missed site keeps working by accident until someone renumbers a constant. A test should check that each constant keeps its old value, and that posting the back-one event still sets addDate to 1 only in a fragment whose date is today.